Two tests in SharesJobsTest each repeat the same setup step by step. One is the test that lists shares sent to me and refuses one. The other browses a share, downloads it and copies it to my space. Both create a file in bob's private space, share it with the signed-in user through the device API, open the share tile and switch to the "shared to me" tab. Duplicated setup like this drifts apart when one copy is edited. It also makes each test harder to read. Each test should state only what it checks and keep its current behaviour.

Both tests in SharesJobsTest build the same situation inline. Each calls deviceUser("bob@example.com") to get bob's id and token. Each creates a file under device.privateDir(bob[0]), makes its parent directory and writes some text into it. Each then calls deviceCall on "/oneapi/file" with the "share" method and a JSON body of cmd "new", the file path and the signed-in uid() as the target user, using bob's token. After that, each taps the share tile on MainActivity, waits up to 5000 ms for SharedFilesActivity and taps the txt_to_me_shared_files tab. Only the file name and its contents differ between the two.

I plan to pull this into two private static helpers. The first, sharedByBob(name, text), creates and shares bob's file and returns the File. The tests still need that File: the first uses f.getName() for longTap, and the second checks new File(mine, f.getName()).length() == 8 and f.isFile(). The second helper, sharesToMe(main), does the navigation and returns the SharedFilesActivity. I am keeping them as two helpers rather than one, because the copy test creates its "from-bob" folder in my space between the sharing and the navigation. A single helper would push that setup out of order or behind it. Splitting them also keeps the device-side setup separate from the UI steps, which reads better.

One detail needs care. The current code builds the share path from f.getName(). Inside the helper I can use the name argument directly, and it is the same string because the File is built from that name. The helpers must be static, since deviceUser, device, deviceCall, uid, tile, next and tap are called statically here, most likely through static imports from StandIns. sharedByBob throws Exception because Files.write and deviceCall may throw. sharesToMe probably does not need a throws clause, but I should confirm that tile, next and tap declare no checked exceptions.

Elsewhere in the project, an emptyFolder helper is moving into StandIns, and several tests clear the signed-in user's private space before they run. That work is independent of this one. Nothing here touches my private space except the "from-bob" folder, so this refactor needs no clearing step.

This is a pure refactor, so no new assertion is needed. The existing tests are the check: the refuse flow must still find "bob@example.com" within 10000 ms, and the copy must still yield the 8-byte file ("from bob" in UTF-8). Both tests should pass unchanged after the extraction. That shows the helpers do the same file creation, sharing call and navigation as before.